This dispatcher class holds many switch branches that copy internals of outside libraries: Compose foundation and UI, androidx.fragment, kotlinx.coroutines channels and the Caltalia SDK. Nothing in the app creates a dispatcher for those branches. They still have to compile, though, and they pull in types and SDK classes the build cannot resolve or should not depend on. I want those unused branches, and the helpers that only serve them, taken out of the build. The app's own branches must keep working exactly as they do now. The result should be a class that compiles cleanly without the foreign references.

TaskDispatcher implements Function1 and switches on a stored selector, casting capturedFirst, capturedSecond and capturedThird to whatever each case expects. Some cases do app work: case 2 and case 9 handle telemetry status, case 16 feeds a value to an emitter and then to animation, and the default builds header and section intervals. Most of the rest copy library behaviour. Case 1 is overscroll consumption, case 3 paints a text field, and case 4 builds context menu rows. Case 5 does lookahead placement, case 6 attaches fragment lifecycle observers, and case 8 runs placement listeners. Case 11 forwards to the Caltalia RuleController, and cases 12 through 15 cover lazy layout keys, selection updates, channel failure draining and span mapping. Case 17 handles editing key actions, and case 18 calls addTextActions.

The need comes from those branches depending on types the project does not want to carry: ScrollingNode, MenuSpec, EditAction, SelectionController, the Caltalia paywall and rule classes, and so on. Nothing constructs a TaskDispatcher for them. Two dedicated constructors exist for this purpose. One takes an AccountEventSink and sets selector 8. The other takes a ScrollingNode and sets selector 1. Nothing calls either one. So this code only costs compile-time dependencies and adds nothing at runtime.

I plan to wrap each of those cases in a block comment, with a short line in front of each saying what library area it copies and that it is left out of the build. The same goes for the two unused constructors, for addTextActions, which only case 18 uses, and for the four Caltalia imports. I choose commenting over deleting because it keeps the logic readable next to the descriptive comments that already sit above most of these cases. It is also easy to restore if one of them turns out to matter, and it matches what I'm doing in the sibling dispatchers such as DispatchTask, ServiceFactory2 and IndexedInvoker.

The alternative the code invites is to keep the branches and supply the missing types, either through stubs or by adding the SDK and library dependencies. That would keep dead paths alive and grow the build just to compile code nobody reaches, so I'm not doing it.

The main edge case is the general constructor whose doc says the caller picks the selector. Once cases 1, 3, 4, 5, 6, 8, 11, 12, 13, 14, 15, 17 and 18 are gone, a dispatcher built with any of those selectors no longer hits its old branch. In Java it would drop into the default and build intervals, casting captured values that probably don't fit. I still need to search every caller of that constructor and confirm none passes one of the removed selectors. The default's comment also still says it is reached for selectors outside 0–18, which is now looser than the truth, and I may want to adjust it. Other imports used only by the removed cases may become unused. They need a look, but unused imports do not break compilation.

A test should pin down that the class compiles without the Caltalia SDK on the classpath, and that the surviving cases 2, 7, 9, 10 and 16 and the default return the same values and side effects as before. That includes case 7 still returning null rather than unit. A build-wide check that no call site passes a removed selector to the general constructor would guard against silent fall-through into the default.